In ChannelFragment, the dialog flow that lets a user pick their baby's age tag is named and commented as if it were about a name. The method, its helper, their parameters and the comments all say "name", but the value is stored with setAgeTag and arrives through onAgeSelected. This misleads anyone reading or changing the code. The identifiers and comments should describe an age tag, with no change in behaviour.

Right now showNameDialog opens a NameInputDialog seeded with a string. Inside it, a private helper saveName calls babyInfo.setAgeTag, stores the info through SessionManager, and refreshes the header. The overridden callback is onAgeSelected, so the dialog clearly yields an age, yet every local name and comment says "name". The caller in onLoginSuccess passes actionEvent.getTarget() as the "starting name". Nothing is broken, but the naming points a reader at the wrong field. A rename fixes that: showAgeDialog, saveAgeTag, an age parameter, and comments that speak of the chosen age. I'm leaving the NameInputDialog class name alone because it is a separate type, probably used elsewhere, and renaming it reaches outside this file. Whether it really is only an age picker still needs a look.

Behaviour must stay exactly the same. When babyInfo is null the save is skipped but the header still refreshes. When no baby exists, the save waits for ensureBabyCreated's Runnable and reads babyInfo again at that point. The comment saying the value is dropped if a creation is already running or there is no credential should stay, with "name" changed to "age". The only call site to update is onLoginSuccess, which is public and in the same file. There is no new logic to test beyond checking that the value still reaches setAgeTag on both paths.